The ActiveRTLS payload classes for zone, location, diagnostic, notification and telemetry are full of casts that restate a type the expression already has. Examples are casting toLASZoneEvent() back to LASZoneEvent and casting getEventGroup() to Group before addGroup. These casts add noise and compiler warnings. They should be removed with no change in behaviour.

Today ActiveRTLSZonePayload casts the results of this.toLASZoneEvent() and LASZone.getZone(lz) to LASZoneEvent. It also wraps this.getEventGroup() in a (Group) cast before calling addGroup. The sibling payloads for telemetry, diagnostic, notification and location do the same with their getTelemetry, getDiagnostic and getNotification factories, and with setters fed from loc.get*Event(). The declared return types probably make these casts redundant, which is why they draw warnings. I want to drop only those casts. I am leaving alone the casts that narrow IGenericGroup to the concrete LAS class, such as (LASZone)getLASZone() and ((LASZone)ig).setZone, because the variables are declared as the wider interface and still need them.

I'll confirm the return types before removing anything: getZone should return LASZoneEvent, and getEventGroup should return something that exposes addGroup. Otherwise the code won't compile. This is a compile-level cleanup, so runtime behaviour should not change. The existing round-trip tests, which build a payload from a zone event and read it back through toLASZoneEvent and the flat map, should still pass. The same edit goes into the other payload classes for consistency.